The per-user session state (token, member id, the shared URL, broadcast action names) is reached through two different holders: AppSession in the util package and MainConstant in the tool package. Callers disagree on which one to use. We want a single session holder that every screen, fragment and thread uses, so that session data has one source.

In this activity, both request methods build a session with AppSession.newInstance() and then post form parameters with mark "0402" through HttpUtils. Other parts of the app, such as StringThread, FptSaveActivity and SearchAcytivityItem, still read the same kind of data, getToken, getmember_id and URL, from MainConstant. The two names overlap, so the app has two parallel entry points for one concept. I am consolidating on UserSession in com.peltenor.util, and every caller moves to it rather than keeping one of the old names as an alias. A single name reads more clearly than a pair, and it removes the question of which copy is authoritative.

For this file the change is mechanical. I swap the import and the two newInstance calls, and keep the local variable name appSession so nothing else in the methods moves. I still need to confirm that UserSession exposes every member that callers rely on: getToken, getmember_id, URL and MESSAGES_CHANGEUI_RECEIVER. A build that compiles, plus a check that requests still carry the same token, pins this down.